When a fax phone book entry or group is saved with an empty name, the device stores a nameless entry. When the entry number is not a number, such as letters, the request fails with an unhandled error instead of a page the user can read. Both saves should leave the device's phone book exactly as it was and show the error page with a clear message: "Enter a name for the entry." for a missing name and "The entry must be a number." for a bad entry number. That way bad input neither corrupts the book nor ends in a crash.

Today `changePhoneBook` handles a `save` request in this order. It first deletes `editEntry` from the in-memory manager when one is given. It then builds the slot with `new Integer(request.getParameter("entryID"))` and reads `entryName` with no check. A blank name goes straight into the new entry, and `doPost`-style handling then writes the book to the device. A non-numeric or missing `entryID` throws a `NumberFormatException` after the delete has already happened. That exception escapes the handler, so the user gets a failure rather than a message.

I want to validate both fields before anything touches the manager. The name must be non-null and non-blank after `trim()`, so a name of only spaces is rejected too. The slot parse goes in its own try, because `new Integer(null)` also throws `NumberFormatException` and so a missing `entryID` is covered as well. Each failure throws a `FaxPhoneBookException` carrying a message key. `changePhoneBook` declares it, and the caller wraps both the change and `writePhoneBook` in a try. On that exception the caller appends the ErrorPage.jsp path with the message to `m_forwardPath` and returns without calling `forward(manager)`. This is cleaner than checking the fields in the caller: `changePhoneBook` already owns the parameter reading, and the delete-then-add order can stay as it is once validation runs first. I still need to check that the exception type takes a message key, and that the error page turns the two keys into the texts above. The resource strings probably have to be added.

A test should post a save with `editEntry=1` and an empty `entryName`, and a group save with `entryID=abc`. Each page should contain its message, and the device stub's state should be identical before and after. The `Select_Entry` delete path is unaffected.